When an Error, as opposed to an Exception, escapes one of the phases in Task.execute(), the task can still end up reported as COMPLETED. That is because the final status looks only at _problem. A task that blew up with an Error should be reported as FAILED, so that callers and job tracking do not treat a crashed run as a success.

Right now execute() wraps each phase in its own try/catch(Exception), which hands the exception to handleExecutionException. The finally block then sets FAILED only when _problem is non-null. An Error, such as an OutOfMemoryError or an assertion failure, is not caught by those catch clauses, so it passes straight through. The finally block still runs, but _problem can be null, and the status becomes COMPLETED while the Error keeps propagating. I could catch Throwable in every phase, but that would change the documented phase-by-phase behaviour and swallow Errors. I would rather keep the Error propagating. So I will set a local flag as the last statement inside the outer try. If the flag is still false in the finally block, something escaped, and the status becomes FAILED.

The same pattern appears in two other Task classes, so those get the same treatment. The Javadoc here also needs updating to say that an escaped Error also yields FAILED. A test should throw an Error from doExecute. It should check that the Error still propagates, that the status is FAILED, and that the finish-time handling in the finally block still runs. It should also check that a clean run is still COMPLETED.